The standard client application model exposes a type-name property (feature 29 on the navigation settings) under the accessors getTitle/setTitle. Those names collide with the title the application inherits from ClientApplication, so code and tests cannot set a real application title alongside the command-interface type. The property should be exposed under a name matching what it holds, the navigation panel command interface, with the inherited title left distinct.

NavigationSettingsImpl stores feature 29 in a field called title and exposes it through getTitle/setTitle, and eGet, eSet and eUnset route case 29 through those methods. Yet TypeNamesValidation treats that value as a type name: absent means StandardTypes.DEFAULT_TYPE, explicit null resolves to nothing, otherwise the string goes to the resolvers. Because StandardClientApplication extends ClientApplication, the getTitle name probably overlaps with the inherited title. I rename the accessors to getNavigationPanelCommandInterface/setNavigationPanelCommandInterface and leave the stored field and feature id as they are. Keeping the old names and only commenting them would leave the overlap in place.

The same rename has to reach the StandardClientApplication interface, the case 29 branches here, TypeNamesValidation, DesignTimeValues and StdComponentsDesignProducer, which still keys the value under StdComponentProperties.TITLE. Other callers of getTitle on these types still need a look. In ValidatorsTest the fixture sets the inherited title through ClientApplicationPackage.eINSTANCE.getTitle() to "Shop" and the command interface to the type name, instead of an explicit-null title. It should pin down the changed diagnostic count, now 5, while message 1 still reports the duplicate facade paths.